The intents that open MainActivity are built under a mix of names across the app, such as createIntent, createDeeplinkIntent, deepLinkIntent and createDeepLinkIntent, and some call sites go through static helpers. We want one consistent set of names, so notification and reminder code opens MainActivity the same way everywhere.

In this dispatcher, two notification branches fall back to MainActivity.createIntent(context) when the message carries no deep link. Other callers use differently named helpers for the same job. The intent building now lives in a single DeepLinkIntents class, which serves as MainActivity's companion. Its plain-start method is called createMainIntent, so the old createIntent name would no longer resolve here. I'm renaming both fallback calls to createMainIntent rather than keeping a createIntent alias. An alias would keep the naming split alive. The intent it returns is the same explicit Intent(context, MainActivity::class.java), and the branch that adds the typUprawnien extra stays as it is.

Other call sites need the same treatment. ReminderNotifier and the workout reminder workers move to buildDeepLinkIntent. DeeplinkViewModel and NotificationHelper move to createDeepLinkIntent, and the Java callers go through the intentFactory instance instead of static calls. A test should pin down that the built intent targets MainActivity. It should also check that only the supplied arguments end up in the link, since query placeholders that no argument fills are dropped.